When an activity's details load before the YouTube player finishes its asynchronous initialisation, the video never appears. setVideo finds the player still null and does nothing, and nothing tries again later. This race affects NearbyActivity and the other YouTube screens, such as event and course details. The video should be cued no matter which finishes first, the data or the player.

Today youTubeView.initialize is asynchronous, and youtubePlayer stays null until onInitializationSuccess runs. setVideo only cues inside youtubePlayer?.let, so if activityDetail arrives first the call is a no-op. When the player does arrive, onInitializationSuccess only stores it and sets up the fullscreen listener, so the video is lost. The simplest fix that respects the existing null-guard is to have onInitializationSuccess look at activityDetail once it stores the player. If media_type is "Video" and a video URL is present, it calls setVideo itself. I prefer this over polling or delaying the data request. Whichever side finishes second does the cueing, and the other side's call is harmless.

setVideo still force-unwraps Util.getYoutubeId(url), so a bad URL throws. Until now the only caller was setText's try, so the new call needs its own try/catch. The comments that say setText catches it should now refer to "the caller's try". The same pattern is needed in EventDetailsActivity (eventDetails) and CourseDetailsActivity (when courseVdo is non-null). A test should cover both orderings, details before initialisation and after, and check that an unparseable URL does not crash the initialisation callback.